The data-binding bases for the params search layout and its sibling layouts still type their bindable LiveData as the old ItemState, whose imports are inconsistent: some use state.ItemState, others app.state.ItemState. These bindings should carry the theme-colour state type from app.state, so that all layouts bind the same type consistently.

ParamsSearchBinding3 imports state.ItemState. It declares a bindable LiveData<ItemState> data field and an abstract setData taking the same type. Siblings such as BaseContentBinding, ThemedListBinding, BannerListBinding4 and ParameterBinding use that bare package too. MapFragmentBinding, ProfileHeaderBinding, StatusBinding and ListScreenBinding2 use app.state.ItemState instead. What these bindings actually consume is theme colour data, so I am switching every one of them to app.state.ThemeColors. Re-pointing the imports at a single ItemState would keep the misleading name.

The field type, the abstract setter signature and the import all have to change together. Otherwise the generated subclasses no longer override setData. Callers that pass a LiveData<ItemState> and the generated implementation classes probably need the same update, and I still need to check where the old type is produced. Other fields such as params stay as they are. A compile of the layouts that use these bindings is the main check. A test should confirm that a LiveData<ThemeColors> set through setData reaches the bound views.